Several screen tests — the Alipay-bind, withdrawal, money-history and gift tests — inherit from a wallet-specific test base and call the backend through a wallet helper. That ties unrelated areas such as gifts and posts to the wallet package, even though they only need a signed-in user, a running screen and a way to post to the fake backend as a given user. These tests should run on the general screen-test base and reach the backend directly with a user's token. Their behaviour and assertions should stay exactly as they are today.

Right now AlipayBindTest extends WalletAppTest and makes its backend calls with Wallet.api(me, path, params…). It uses that to read back the bound account through api/User/getalipayaccount and to pre-bind one through api/User/addalipayaccount. Wallet.api takes the whole user map, probably because it pulls the token out itself. Beyond that, the test only relies on signIn, open, waitForHttp and screenText. None of those is wallet-specific. The same is true in WithdrawalTest, MoneyHistoryTest, GiftAnimationTest and GiftTest. Gift and post calls going through a wallet helper is mostly coupling by accident.

I'll move these classes onto testsupport.ScreenAppTest. Each Wallet.api(user, path, …) becomes backendPost(path, user["token"], …), passing the token explicitly. I'm keeping Wallet itself, because AlipayBindTest still uses Wallet.resume, and MoneyHistoryTest still uses Wallet.rechargePaid. Those are real wallet flows, not plain HTTP. So the Wallet import stays and only the WalletAppTest import goes. I still need to check that ScreenAppTest provides everything these tests call: signIn, open, waitForHttp, screenText, backendPost and backend.state. I also need to check how WalletAppTest configured the device. GiftTest needs an explicit @Config(qualifiers = PHONE), so WalletAppTest probably set that qualifier, and any other test that depends on it must set it too.

A few edge cases need care. backendPost has to return the response body as a string, since the assertions run contains checks on JSON fragments and JsonParser reads the output. Calls with no params, like giftlist, must still work. The token has to come from the same user map that Wallet.api used, so that the gift sender and the post author stay correct. No new tests are needed. The existing assertions on the bound banknumber, balances and gift effects have to pass unchanged, and that is the proof the move is faithful. If WalletAppTest ends up with no subclasses, it should probably be deleted.